PartyFriendListFragment extends CpRankEntry2, an unclear name that elsewhere is used as a plain data type, not as a fragment base. Its createBinding is declared to return the loose s0.a type. The fragment should sit on a proper shared fragment base and create a properly typed ListViewBinding.

Right now PartyFriendListFragment inherits from CpRankEntry2<ListViewBinding>. The same CpRankEntry2 name shows up in PartyHitActivityFloatView as the type of a data field, so the name is being used for two unrelated things. That makes it a poor base for a fragment. The override of createBinding also returns s0.a even though the body inflates a ListViewBinding. The type parameter is already ListViewBinding, so the override should return that type too.

I'll make the fragment extend BaseCompatFragment<ListViewBinding> from com.sylabex.compat and narrow createBinding's return type to ListViewBinding. The view model delegate, adapter and event bus registration calls stay as they are. I still need to check that BaseCompatFragment declares an abstract createBinding with the same parameters and a generic binding return type, and that any lifecycle hooks the old base gave are still there. The float view's data field moves to PartyCoinsRainEvent separately. A test should check that the fragment inflates and shows its list.